The video recording screen misbehaves on several devices. It opens the wrong camera, or none, on phones where the front camera's id is not the number the code assumes. If the activity is paused mid-recording, tapping stop afterwards crashes or acts on a released recorder instead of letting the user start over. When the recorder fails to prepare, the countdown keeps running. The thumbnail retriever is never freed. Opening the screen without a "from" page crashes. The screen should record from the real front camera and recover cleanly from each of these cases.

Right now getCameraInstance calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT, and the recorder setup passes that same constant to CamcorderProfile.get. That constant is a facing value, not a camera id. It only matches the id on devices where the front camera happens to sit at that index. Elsewhere we open the back camera, or an id that doesn't exist, and the profile may not match the camera we opened. I'll loop over Camera.getNumberOfCameras, read each CameraInfo, and store the id whose facing is front in a static frontCameraId. Both Camera.open and CamcorderProfile.get will use it, so the two stay in step. If no camera reports front-facing, the field keeps its old default, so behaviour there is no worse than today. The field is static because getCameraInstance is static.

The stop runnable checks mediaRecorderRunning == 1 before calling stop(). But a pause can release the recorder while recording is in progress. The recorder is then null while the flag still says 1, so stop() would hit a null recorder. I'll add an early branch for flag 1 with a null mMediaRecorder. There is no clip in that case, so the branch resets the flag, sets mMainButton back to "Start", and returns. That lets the user begin again rather than pushing into the thumbnail code with no file. I still need to check that the pause path really nulls mMediaRecorder through releaseMediaRecorder, because the new branch relies on that.

When prepare fails in the start path, we already release the recorder, but aCounter, which is probably the recording countdown, keeps running. Its finish would then trigger the stop logic on a recorder that doesn't exist. Cancelling it in the same else branch closes that gap. I'm leaving the rest of that start path alone.

Two smaller fixes come along. The MediaMetadataRetriever that pulls the thumbnail frame is never released. I'll release it right after getFrameAtTime, once the bitmap is in hand. Its release can declare IOException on newer SDKs, so I'll catch and ignore that, since failing to free it shouldn't stop the thumbnail from showing. The spinner setup calls pageFrom.toString().equals(...), which throws when pageFrom is null. Flipping the comparison to "ContactsList".equals(pageFrom) and "SharedMenu".equals(pageFrom) makes a null fall through to the other branch.

Tests should cover several cases. On a device or emulator where the front camera isn't at the facing constant's index, the front camera should open. Pausing mid-recording and then stopping should leave the button reading "Start" with the flag at 0, and must not crash. A forced prepare failure should mean the countdown never fires. The screen should open without a pageFrom extra. A normal record-and-stop should still produce the thumbnail.